Stored user and contact images are saved at their full original size. The scaling step that should shrink them first has no effect, so the saved strings are larger than intended. Separately, when a stored image string is empty or can't be decoded, loading the drawable can crash or misbehave instead of simply showing nothing. Images should be stored at the intended size, and a missing image should load as no drawable.

In getStringForBitmap, the code calls Bitmap.createScaledBitmap with FINAL_REQ_BITMAP_WIDTH and FINAL_REQ_BITMAP_HEIGHT, but it throws away the result. It then compresses the original bitmap. createScaledBitmap returns a new bitmap rather than changing the one passed in, so the scaling call does nothing useful, and the JPEG is built from the full-size image. The fix is to assign the scaled bitmap back to the local variable before compressing. The original bitmap belongs to the caller, so I won't recycle it here. The early null check stays in place and covers the null input case.

On the loading side, getBitmapFrom probably returns null for an empty or undecodable string; getStringForBitmap itself returns "" for a null bitmap. loadUserDrawable passes that result straight into getDrawableFrom, and loadDrawable wraps it in a BitmapDrawable. The simplest guard is to check for null at both call sites and return a null drawable, rather than change getDrawableFrom. I still need to check that showDrawable and the user-drawable consumer accept a null drawable. Tests should cover two things: the encoded string decodes to a bitmap of the target width and height, and an empty string gives a null drawable without throwing.